In the cloud token screen, the field holding the layout that wraps the token and recovery form is called `linear`. That name says nothing about what the view is. Anyone reading the code that hides and shows the form around the verification spinner has to go to the layout file to see which view it is. The field should carry a name that says it is the form, so the show/hide logic reads clearly. Behaviour must not change.

In cloud_token, the `linear` field is looked up in onCreate from `R.id.linear` and set visible there. verifyToken makes the spinner and its label visible and hides `linear`. Later, in the callback path, both the normal return and the catch block hide the spinner and label again and make `linear` visible. So this view is the form being swapped out for the spinner and back. The name `linear` only names its widget type, which makes those swaps harder to follow than they should be. Other fields here already have descriptive names like `tokenInput`, `recoveryInput` and `spinnerLabel`, and the business email screen is getting the same kind of cleanup (`emailInput`, `emailLabel`, `prefs`, `subscriptionId`). I'll call this one `formLayout` to match.

This is a pure rename of the Java field. I'm leaving the layout resource id `R.id.linear` as it is, because renaming it would mean editing the XML and possibly other screens that share the id. That is a separate change with its own risk. Every use needs updating: the declaration, the lookup and the visible call after it in onCreate, the hide in verifyToken, and both restores in the callback, including the one in the catch block. Missing one would just fail to compile, so the compiler backs this up. The field is public, so I should still search for outside uses of `linear` on this class. Tests should check that the form hides while verifying and comes back both on a normal return and when an exception is thrown.